The cached service configuration type in the grs report package has a single-letter name, `d`. That tells readers nothing, and it clashes in meaning with the other one-letter classes. Callers of the config loader should see a type whose name says it holds service configuration, so the code is easier to read and maintain.

The loader class `a` keeps a static cache `b` of type `d` from the report package. Its synchronized `a(Context)` returns the cache if it is set. Otherwise it reads the bundled asset, collects JSON array entries into `tempList`, builds a new `d`, and fills it through `a(List)`, `b(String)`, and `a(String)`. The behaviour is fine. The problem is that `d` hides what the object is, and the same file also imports `com.huawei.hms.framework.network.grs.d.c`, where `d` is a package name. That makes the code confusing to read.

I am renaming the type to `ServiceConfig` and updating the import, the field, the return type and the construction here. The overloaded setter names on the config object stay as they are, so this stays a pure rename with no change in behaviour. Every other file that imports or refers to the report package's `d` also has to move to the new name, and those still need a look. A test should check that `a(Context)` still returns the same cached instance on repeated calls, and that it returns null when the asset text is empty.